Two values built from the ticket data come out wrong. A performance is marked as including scheme tickets only when the last ticket type in its list has scheme codes, so a scheme ticket earlier in the list gets missed. It should be marked whenever any ticket type has scheme codes. Also, when an order item has fewer validation codes than tickets, the ticket string splits the quantity with integer division and drops the leftover: 5 tickets over 2 codes becomes 2 and 2. The per-code quantities must add up to the real ticket count.

In the ticket-type loop, each iteration writes `performance.includesSchemeTickets`. It writes true when `ticketType.schemeCodes` is non-empty and false otherwise, so the last ticket decides the flag. The existing comment says so too. That is wrong, because one scheme ticket anywhere should be enough. The smallest fix is to let only the first ticket reset the flag to false, and let any scheme ticket set it to true, with nothing setting it back to false after that. I will guard the false branch with `i == 0`, where `i` is probably the loop's ticket index. I still need to check that it indexes this same list. If the first ticket has scheme codes it sets true, and nothing clears it later, which is also correct. I could collect a local boolean and assign it once after the loop, but guarding the existing branch keeps the structure and the nullable `performance` handling as they are.

In the validation-code loop, the fewer-codes-than-tickets branch writes `quantityForTicketOrderItem / validationCodes.size` for every code, so the remainder is lost. I will iterate with `withIndex()` and add one to each of the first `quantityForTicketOrderItem % validationCodes.size` codes. That gives 3 and 2 for 5 over 2, and the entries always sum to the quantity. There is no division by zero, because an empty code list never runs the loop. The equal-or-more-codes branch is left unchanged. Both explanatory comments need updating.

Tests should check four things. Scheme-then-plain tickets must give true. All-plain tickets must give false. 5 tickets over 2 codes must give entries of 3 and 2. Exact multiples must still split evenly.